The solid ribbon surface renderer misbehaves when it has no main topo texture delegate, or when its aux delegates change while a frame is drawing. Setting it up without a main texture delegate fails outright, because the texture coefficients are always read from that delegate. While drawing, the aux material and aux topo texture delegates are read from their fields more than once. If one is swapped or cleared mid-frame, the end-of-draw call can go to a different delegate than the one that started, or be skipped, leaving GL state unbalanced. Both cases should render cleanly.

Right now setup calls topoDel.texGenCoefficients() without checking for null, so a renderer with no main topo texture delegate throws there. Without a main delegate, only the aux texture on the sides and bottom can still sample the texture coordinate. So I substitute four zero coefficients, which buildVertices fills in as s values. That keeps the vertex layout and strides unchanged. The alternative, a separate vertex path that skips the texture coordinate, would mean touching the buffer offsets. The sibling ribbon and sheet renderers get the same null guard, so the three stay consistent.

The draw path already takes materialDel and topoDel once, through the accessor methods at the top. The aux delegates are handled differently. The code reads _auxMaterialDelegate and _auxTopoTextureDelegate directly at willDraw time, and again for didDraw after the sides and bottom are drawn. The comment says delegates push attributes in willDraw, so didDraw must pop exactly what was pushed. If another thread replaces or nulls a field between those reads, the pushes and pops no longer pair up. Reading the fields every time also bypasses auxMaterialDelegate() and auxTopoTextureDelegate(). I capture both through those accessors into locals next to the main ones and use only the locals for the rest of draw. The reverse didDraw order stays as it is: aux texture, then aux material, then main material. Whether those accessors do any locking still needs a look. Capturing locals is enough for the pairing either way.

Tests should check three things. Setup with a null topo texture delegate completes, and the s values come out as zero. Replacing an aux delegate between its willDraw and didDraw still sends didDraw to the original instance. A null aux delegate is skipped on both sides.